The notification screen's header layout has changed: its root container and the three entry views (follow, comment, system notifications) now use different view IDs. NotificationFragment still refers to the old IDs through the view binding, so it no longer builds against the updated header. The fragment needs to point at the new views and keep its behavior: hide the header outside type 2, open the right screens on tap, and show the selected state for the system entry.

Today NotificationFragment reaches into binding.header for clHead, followEntry, commentEntry and notificationEntry. It hides the header container when type isn't 2. It wires the follow entry to createTypeIntent(4) and the comment entry to createTypeIntent(3). The notification entry's click opens either the permission prompt or the app's notification settings. Its isSelected state is set from two places. The unReadCountSubject subscription sets it when count == 0. The type 2 branch of the data stream sets it when letterUnread or commentUnread is above 0. The header layout's IDs have been renamed to headLayout, followLayout, commentLayout and systemLayout, so the generated binding fields changed and these references break.

This is a straight rename at each use site. There is no reason to add aliases or keep old IDs in the layout, because the binding is generated from the XML and the fragment is the consumer. The behavior must stay identical. The same targets get the same clicks: 4 for follow, 3 for comment, and the permission or settings path for system. Both selected-state writes move to systemLayout, so the two conflicting conditions still race the same way they do now.

One thing is worth checking. If the renamed views are now larger containers rather than the old inner views, the clickable area and the view that draws the selected state might differ. The layout's selector and drawable state handling probably need a look. Other users of the old IDs elsewhere in the project also need a search. A test should check that only type 2 shows the header, that each entry launches the right intent, and that systemLayout's selected state follows the unread data.